On a schedule day page, tapping through to search does nothing, because the page's presenter never gets its search router. Other screens that open search (profiles, attendee search, home) have the same gap. Every one of them should open search from its own activity and get the picked result back.

Today ScheduleBindings.inject for ScheduleItemListPresenter wires the loader, the pin and unpin delegates and remote config. The doc comment still lists searchRouter (SearchIntentFactoryImpl) as unbound, next to calendarEventRouter. So any search the day page starts has no router behind it. The search screen's intents now exist, and the search bindings are gaining a searchLauncher(activity) that builds the launcher from that activity. That lets me assign presenter.searchRouter = app.search.searchLauncher(activity) here.

I could build a launcher inline from ActivityFactory. I prefer the shared helper, because the profile presenter and the attendance search view take the same launcher, and one place should own how it is made. It has to be tied to the page's own activity so the picked item returns to the right screen. The doc comment then lists only calendarEventRouter as pending. A test should check that, after inject, searchRouter is set and launches from the given activity.